The image-loading binding adapter now has a plainer, more descriptive class name, but the circle-detail binding class and several other binding classes still call its static methods through the old name, XINJIOutargueGeopoliticalAdapter. The old name is unclear and these call sites no longer match the adapter's current name. Every binding should reach the adapter under the current name, so the project builds and the cover, owner avatar and avatar images keep loading exactly as before, with no change in when they are rebound.

In this binding class, executeBindings loads three images through AA_imageUrl. bgIv gets vmChildBeanStateCover when the dirty flags hit 0x2864L. headIv gets vmChildBeanStateOwnerInfoAvatar when they hit 0x2064L, and phoneIv gets vmChildBeanStateAvatar under 0x3064L. The first call uses the imported simple name. The other two use the fully qualified com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter. The adapter is now known as XINJIBindingAdapter, so every one of these references has to follow it. If any is left behind, it probably fails to compile once the old name no longer resolves.

The fix I want is a pure reference update. I change the import and the two qualified calls to XINJIBindingAdapter and keep each call's target view and argument. The dirty-flag masks and the text bindings that share those blocks stay as they are. The XINJIArabGushBarometryAdapter import stays, because its VIP helpers are not part of this rename. I could keep the old class as a thin forwarding alias, but that leaves two names for the same adapter, and the unclear one stays alive. Updating the callers keeps a single entry point.

The rename goes beyond this file. Other binding classes call AA_imageUrl, and some also call AA_VipIcon and AA_NameTv, through the old name. All of them need the same update, and I should search the whole project for any remaining use of the old class name. A check should confirm that the project builds with no reference to the old name. It should also confirm that bgIv, headIv and phoneIv still receive the same cover and avatar values under the same flag conditions, including the null values passed when the bean is absent.